The MixPad key settings screen lets a user pick an application or service for a key, but the choice is never saved to the server as a binding. Existing bindings per key are also not listed. Users need to see each key's bound actions, re-pick them, and delete them.

There is already a BindActionAdapter that renders BindAction rows. I want to feed it one row per RemoteBind stored for each key, with the key's name as the item name. BindAction currently has getters such as getDeviceId but no way to set its fields from outside. It also exposes no identifier tying a row back to its bind. So I add a bindId field accessor pair, plus setters for deviceId, itemName, command, value1 through value4 and delayTime.

The activity then needs the bindId to look up the RemoteBind in a map when the user taps a row to modify it or taps delete. I could reuse the RemoteBind objects directly, but the adapter speaks BindAction, so converting is the least intrusive route. delayTime is a String on BindAction and an int on RemoteBind, and that mismatch needs care when copying. RemoteBind also needs its missing setters and getters. A test should check that each loaded bind yields a row whose bindId resolves back to the same RemoteBind.